Deploying the sample jar a second time, from the mapping XML its first deployment saved with one bean marked read-only, is written out by hand in both RedeployTest and ContainerExample. Each copy reads the saved file, edits the read-only attributes, writes it back, rebuilds the descriptors and points them at the saved file. The copies can drift apart. The sample jar should offer this redeploy scenario once, so that the test and the example exercise the same steps.

Right now RedeployTest.redeploy does the whole sequence inline. It reads the saved mapping through java.nio, turns every read-only="true" into "false", and flips the named bean's descriptor element to "true". It writes the file back, calls SampleJar.descriptors, and sets deployedDescriptor on each EntityDescriptor. ContainerExample does a narrower version that only flips DeptBean. SampleJar already builds the descriptors, so the rest of this setup belongs there too. I'll add a static method that takes the jar name, the persistence-manager properties string, the saved mapping path and the bean to mark read-only, and returns the descriptor list. A null bean means every descriptor ends up read-only="false". Taking the path as a plain String keeps callers free of Path. The method throws IOException instead of wrapping it, because the callers already throw Exception.

The reset-then-set order matters. A bean made read-only in an earlier redeploy must not stay read-only. The replacement matches the exact text `<descriptor class="example.XBean" read-only=`, so it depends on how the mapping writer formats that element. Then RedeployTest and ContainerExample can drop their java.nio imports and call the new method. The existing redeploy tests should still show that a read-only Dept is served after redeploy. They should also show that passing null leaves every bean writable.